While an interstitial ad is being shown, the fragment that hosts it puts up an empty, unstyled view built in code. The screen behind the ad should instead come from a proper layout, so its look can be controlled like the app's other screens.

Right now InterstitialAdLoader, a FullScreenFragment, returns a bare FrameLayout from onCreateView, built directly from the inflater's context. That view has no background, theme styling or resource-driven attributes, so whatever the activity shows under the interstitial is just an empty frame. To control it I want the view to come from a layout resource, interstitial_ad in the app's R, inflated with the inflater and container and attachToRoot set to false. Passing false matters: the fragment framework attaches the returned view itself, and giving the container lets layout params resolve correctly.

The FrameLayout import goes away and the app R import comes in. The layout file has to exist with that name, probably a simple full-screen container, and that still needs a check. A test should confirm onCreateView returns a view inflated from that layout and that showing the ad still works with the fragment attached.